Permission checks in the user and login code compare against the bare number 0 and pass the SMS permission as a hand-typed string. This is hard to read and easy to mistype. They should use the platform's named permission and grant-result constants, with behaviour unchanged.

Right now hasReceiveSMSPermission in AppUserManager calls ContextCompat.checkSelfPermission with the literal "android.permission.RECEIVE_SMS" and treats a result of 0 as granted. Its javadoc has to say "(0)" so readers know what 0 means. The same pattern shows up in BaseFillPhoneProcess, which also has -1 and 0 hard-coded as its own return values, and in AlbumControl's grant-result loops. None of this is wrong today, because PERMISSION_GRANTED is 0 and the string matches Manifest.permission.RECEIVE_SMS. But a typo in the string would fail silently, and the bare numbers force comments to explain them.

I'm replacing the literals with Manifest.permission.RECEIVE_SMS and PackageManager.PERMISSION_GRANTED, and adding those imports. I'm not changing how the checks work, for example by routing everything through PermissionUtils, so that the try/catch treatment of RuntimeException stays the same. The "(0)" in the doc comment goes away, since the code now speaks for itself. Other call sites probably need the same sweep. Existing tests should pass unchanged: granted maps to true and denied to false.